The LAN server tests in this class each repeat the same preamble. Every test picks a free local port by briefly opening a server socket. Then it builds a host controller, starts the server, connects the host as a client and waits until the host is told it is admin. With this copied into every test, the tests are harder to read and easy to let drift apart. The next test will want the same setup too. I want that shared setup written once, so each test reads as its scenario. The behaviour the tests check must not change.

Two tests open the same way right now. playersJoinUnderDistinctNicknamesHearTheStartAndLoadTogether and aMessageThatIsNotAMapIsSkippedAndTheNextOneIsRead both bind a ServerSocket on port 0, read its local port and close it in a try-with-resources. Each then creates a LunchRacerControllerDefault. It calls join(host) to attach a client engine whose updates are recorded, calls manageServer with SERVER_START and then manageClient with CLIENT_CONNECT_TO_SERVER, both with parameters(port, "host"). Last, it waits with await until some recorded update has "admin" equal to Boolean.TRUE. That is about eight lines per test that say nothing about what the test is checking.

I'll split this into two static helpers rather than one. Picking a port is a separate concern. The first test goes on to create a guest against the same port, so the port has to stay visible to the caller. One helper covering port, controller and join together would hide the port or force an awkward return type. So freePort returns the port and declares IOException, which is why java.io.IOException needs importing. The second helper takes the controller and the port, does the join, start, connect and admin wait, and returns the host's list of seen updates. I'll keep controller creation in the test. Then a test can still set up a controller its own way if a later one needs to. Also, the first test creates the guest controller next to the host, and that parallel reads well.

The order inside the helper must stay exactly as it is. join comes before SERVER_START, so the host's engine is recording before anything arrives. The admin wait stays inside the helper. That way the helper only returns once the host really holds the admin role, and tests can build on that. await probably throws InterruptedException, and so does join, which would be why the helper declares only that. The other calls it makes still need a look to confirm that. The rest of each test stays put, including the teardown that disconnects the client and stops the server. Moving teardown into the helper would hide the symmetry each test owns.

The freePort approach keeps the small race it already has: the socket is closed before the server binds the same port. That doesn't change with this refactor. I'm not trying to fix it here.

No production code changes. The check is that both tests behave exactly as before: the distinct-nickname and start/load flow in the first, and the non-map message being skipped in the second. The helper's doc comment should say that it starts the server and joins as "host", the admin, so readers don't need to open it.